The wallet NFTs screen refers to its base fragment, its layout binding and the binding's views through one- and two-letter names such as z, m9, a, b and c. Nobody can tell from these names which view is the list, which is the empty-state notice and which is the pull-to-refresh layout. We want the screen to refer to these things by descriptive names, the same way the related wallet and token screens are being cleaned up. Behaviour must not change: paging, the empty-state visibility, auto-refresh on first load and the refresh listener should all work as before.

Right now WalletNFTSFragment extends z<m9>. In initView it sets binding.b.adapter to an NftListAdapter and calls binding.a.a(...) with the pn_no_nft_record string. A load-state listener switches binding.a.a between VISIBLE and INVISIBLE depending on whether adapter.itemCount is 0. The refresh layout is binding.c: onFirstLoad calls autoRefresh on it, and setListeners attaches the refresh listener that calls TokenLoader.loadWalletTokens and then finishRefresh. Nothing here is broken. The only problem is that none of these names say what they are.

The binding class for this layout is being renamed to PnFragmentWalletNftsBinding, with fields noRecord, rvNfts and nftRefreshLayout, and the base fragment is becoming BaseFragment. So this file has to follow those names, and I am only renaming here. The old member a on the no-record binding appears as both a view and a function. Going by how HiddenTokenActivity uses it, the view maps to notice and the function maps to setNoRecordsTitle, and I need to keep the two mapped correctly. I will not restructure the fragment or merge the refresh handling with the activity fragment's, because that would mix a behaviour change into a naming pass.

Several things need a look before this compiles. PnViewNoRecordBinding has to expose notice and setNoRecordsTitle. BaseFragment has to keep initView, onFirstLoad and setListeners with the same signatures. I should also check for any other users of m9, n9 or z. To verify, I should rebuild and check that the empty notice still appears when the list is empty and that pull-to-refresh still finishes.